The download code uses meaningless names such as url2, fileName1, appId2 and start4, and parameters whose names say the wrong thing, like path for a file URL or mode for a page number. It should read clearly so maintainers can follow the flow without guessing. Behaviour must stay the same.

In DownloadHandler the message bundle's "URL" string is held in a local called url2. That string is split at the last "/" into a trimmed baseUrl and fileName, and it is checked with StringUtils.isEmpty together with appId > 0 before DownloadManager.startTask runs. The name tells a reader nothing, so I am renaming it to downloadUrl in all of those places. The substring logic and the empty check stay exactly as they are. A URL with no "/" still gives an empty baseUrl, because lastIndexOf returns -1, and I am leaving that as it is.

This is one part of a wider naming cleanup. DownloadStarter's constructor parameters and DownloadTask2.start4 become download(), and its callers and comments change with it. ApiClient.requestAdDetail becomes requestRelatedAds, PDActivity.mode becomes relatedPage, and AdRequestThread's requestType becomes page. Every caller of the renamed members needs a look. None of this should change behaviour, so the check is that everything compiles and downloads still start the same way.